The push-notification handler in the notification extender service does not build cleanly against the androidx NotificationCompat library. It calls builder and style methods through short, unclear single-letter names, and these do not match the library's public API. The code cannot be trusted to compile, and nobody can tell from reading it which notification property each call sets. I want the handler to use the library's real, documented methods throughout. Every notification built from push data should keep the same title, text, ticker, icon, flags, priority, styles and tap action, while the code becomes buildable and readable.

Right now the push handler builds a NotificationCompat.Builder on the channel name and then configures it through calls like v, C, E, D, l, s, J, r, G and q, and finally b to produce the Notification. The two styles are set up the same way: the BigTextStyle through q, and the BigPictureStyle through r and s. It is unclear where these names come from. They are not methods on the public androidx NotificationCompat.Builder or its style classes, so the file depends on something the real library does not provide. setStyle and setLargeIcon-style calls already use proper names, which makes the mix even harder to follow. The service and utility classes that build notifications have the same problem, with similar letter calls and a helper that stands in for the NotificationChannel constructor, so I am converting those alongside.

I can recover each call's meaning from its argument and its context. v takes notificationDefaults, so it is setDefaults. C(true) sits under the "setOngoing" key, so it is setOngoing. E(2) sits under "setPriorityMax", so it is setPriority with the same value 2. D and l take the setOnlyAlertOnce and setAutoCancel booleans. s takes the "myTitle" value and is setContentTitle. J takes the ticker string in both branches and is setTicker. r takes message_part2 and is setContentText. G takes smallIconId and is setSmallIcon. q takes the PendingIntent and is setContentIntent, and b is build. The other classes use the same letters in the same roles, and that agreement is what gives me confidence in the mapping.

The trap here is that the letters are not unique across classes. On the builder, r is content text and s is content title. On BigPictureStyle, r takes the bitmap and is bigPicture, while s takes message_part2 and is setSummaryText. On BigTextStyle, q is bigText, but on the builder q is setContentIntent. So I map each call by its receiver type and argument, not by letter. I rename one-for-one and pass exactly the same values. The priority stays the literal 2, the defaults stay notificationDefaults, and the flag logic, which only turns on when a key equals "1" ignoring case, stays as it is. I could switch to constants or restructure the flag parsing, but that would mix behaviour changes into what should be a pure readability and build fix.

I also want to keep the call order. setStyle(bigTextStyle) runs first, and the picture style overwrites it only when "bigPictureUrl" is present and loading the bitmap does not throw. If the download throws, the empty catch leaves the text style in place. The ticker still falls back to the "%s: %s" title and text format when there is no "ticker" key, and the notify call still sits inside the try, with notified and playSound following a successful post.

Beyond this file, the other notification builders need the same treatment. Their imports should point at androidx.core.app.NotificationCompat rather than the unclear aliases. The channel helper should become direct NotificationChannel construction, and the builder field in the main service should use the NotificationCompat.Builder type. Whatever else in the project still references those aliases needs a look before they can go.

A test should build a notification from a sample pushData and check the resulting Notification. It should cover the title and text extras, the ticker in both the explicit and fallback cases, the small icon, and the ongoing, auto-cancel and only-alert-once flags for "1" and for other values. It should also check the priority when "setPriorityMax" is "1", that a content intent is attached, and that the style is big text unless a picture loads. That probably needs a framework-backed test environment.